The DI layer for the Apollo-backed stores is typed against two types from the `unnamed` package, `DataStore` and `ApolloResponse`. It should use the real library types: the Store3 `Store` and Apollo's `Response`. The person-messages store factory, the CMS menu factory, the repository module and the Apollo repository factory all disagree with the libraries that actually build and consume these stores. That mismatch makes the generic signatures misleading and blocks wiring the real store implementations. Every store provider should be declared in terms of the library types, with the same keys and data payloads as before.

Right now `StoreModule_ProvidePersonMessagesStoreFactory` implements `Factory<DataStore<ApolloResponse<GetPersonMessagesQuery.GetPersonMessagesData>, GetPersonMessagesQuery>>`. Both `get()` and the static `proxyProvidePersonMessagesStore` return that type. The store is keyed by the query object itself rather than a `StoreKey`. `get()` asks `apolloClientProvider` for a client on each call and passes it to `StoreModule.providePersonMessagesStore`. The result then goes through a null guard. The types `DataStore` and `ApolloResponse` come from the `unnamed` package, and their relation to Store3's `Store` and Apollo's `Response` is unclear. The wanted shape is the library types, so I am dropping those two imports and using `com.nytimes.android.external.store3.base.impl.Store` and `com.apollographql.apollo.api.Response` directly.

I am doing a direct rename of the outer types rather than adding an adapter or a typealias. The type parameters stay the same: the data type is still `GetPersonMessagesQuery.GetPersonMessagesData` and the key is still `GetPersonMessagesQuery`. Dagger matches bindings by their full generic type. Because of that, this factory's return type, the matching `Provider` field in `RepositoryModule_ProvideApolloRepositoryFactory`, and `StoreModule.providePersonMessagesStore` all have to agree, or the graph will not compile. The same applies to the CMS menu factory, the other Apollo stores, and the `StoreKey`-based stores taken by `RepositoryModule`. I am updating those alongside this file. `StoreModule` itself and the remaining store factories probably need the same treatment, and I still need to check them. The javadoc also mentions `ApolloResponse`, so I am updating it to say `Response`.

The behaviour inside the factory stays as it is. It still fetches the client per call, retains neither the client nor the store, and runs the null check. The main risk is a stray `DataStore` or `ApolloResponse` left somewhere in the graph. A build of the Dagger component catches that. A test should confirm that `proxyProvidePersonMessagesStore` returns whatever `providePersonMessagesStore` gives for a mocked `ApolloClient`. It should also confirm that a null return still fails rather than passing null through.